My collection screen handles a failed load in three places: network failure, server error and failed re-login. Each has its own copy of the same logic for rewinding the page counter, clearing the load-more flag, showing the empty view and closing the loading indicator. These copies can drift apart. I want one shared behaviour, unchanged from today, so every failure path stays consistent.

Right now onNetFailure and onError each stop the refresh spinner and then repeat the same block. If isLoadingMore is set and currentPage is greater than 1, they decrement currentPage so the same page is requested next time. Then they clear isLoadingMore, make llEmptyView visible and call closeLoading. onReLoginFailed opens with the same page rewind, and probably continues with the same steps. Nothing is broken. The risk is that a fix made in one copy never reaches the others. The coupon history screen is getting the same treatment, so the two activities will follow a similar pattern.

I will move the block into a single private method and call it from all three callbacks. The setRefreshing(false) call stays at the top of onNetFailure and onError, and onReLoginFailed keeps not touching the spinner. The note that the list's visibility is left alone becomes the method's doc comment, so that intent stays written down. Behaviour must not change. A test should check three things for each failure path: currentPage steps back only during a load-more beyond the first page, isLoadingMore ends up false, and the empty view is shown while the list's visibility is unchanged.